Once the pregnancy cycle circle view has been put into its empty state, it stays empty for good. Any real cycle data set later is drawn without the period, phase and due-day marks. The paths are also never rebuilt when the view is resized. Real data should show its marks again, and the drawing should match the view's current size.

Right now setEmpty sets the empty flag to true and nothing ever clears it. The doc comment even admits this: once empty is set, later data is drawn without the period, phase and due-day marks. So if a screen shows the empty state first and then gets real data through setCycleData, the marks never appear. The simplest fix is to reset empty to false at the start of setCycleData, since a real data set means the view is no longer empty. I also need to rewrite the comment so it says empty now lasts only until the next setCycleData call.

There is a second problem. The cycle and period paths depend on the measured size, but nothing rebuilds them when the size changes. The paths are probably built from setCycleData. Overriding onSizeChanged to call buildCyclePaths and buildPeriodPath keeps them in step with the view's dimensions. Those builders may then run before any data is set, so I should check that they cope with a null or empty cycleDays.

A test should call setEmpty, then setCycleData, and check that empty is false and the marks get drawn. It should also check that a size change rebuilds the paths.